The item click listeners in the app use meaningless parameter names such as i, l and adapterview, so anyone reading a handler has to work out what each argument is. Rename them to clear names like position, parent and id across the listeners, including the label-selection grid one, with no change in behaviour.

In LabelSelectionListener, onItemClick takes the clicked view and an int called i, which is really the index into owner.labelArray. The handler adds the label when the CheckBox is checked and otherwise calls removeLabel. If selectedLabels then holds more than six entries, it unchecks the box, removes the label again and shows a toast. removeLabel also takes an i and only removes the label when it is present. Nothing here is wrong. The names just hide meaning, and the AdapterView listeners elsewhere have the same issue with adapterview, i and l.

I'll rename i to position in both methods. The usual convention for AdapterView handlers is parent, position, id, and position fits this custom MyGridLayout callback too. This is a rename only. The toast text, the size check against 6 and the contains-then-remove guard stay exactly as they are. Since the callback signature is an interface override, renaming the parameters has no effect on callers. There is no new behaviour to test, but an existing check that the seventh pick is rejected should still pass unchanged.